The BLE device-search screen no longer builds against the current shared project framework. The framework's base activity now exposes its view helper as an instance rather than a static utility. The helper's method names have changed, and so have the activity-stack "go back to home" call, the adapter's clear method and the window-setup hook. Other activities are being moved to the new framework at the same time. This screen needs the same treatment so the module compiles again. Scanning, device selection, authorization and the home button must behave exactly as before.

Today this activity reaches its views through static calls on ViewHelper. It uses getView, setViewVisible, setViewEnabled and setViewClickListener. It jumps home with ActivityStack.getInstance().backTo(HomeActivity.class), empties the gateway list with deviceAdapter.clearItems(), and keeps the screen awake by overriding setupWindow. None of these names match the framework this module now depends on. The sibling activities being updated alongside it show the new shape. There is an instance field viewHelper on the base activity, with getView, setVisible, setEnabled, setOnClickListener, setText and setImageDrawable. ActivityStack has returnToActivity. So the cause is purely an API rename and relocation in the framework, not a logic bug here.

I stay close to the framework and rename each call site rather than add a local shim. I considered a private static wrapper that keeps the old ViewHelper names, but that would leave the screen out of step with every other activity already moved. It would also hide the instance-based helper the base class now provides. A direct mapping is one-to-one. getView stays getView on the instance. setViewVisible becomes setVisible, setViewEnabled becomes setEnabled, and setViewClickListener becomes setOnClickListener. backTo becomes returnToActivity, clearItems becomes clearData, and the setupWindow override becomes initWindow with its super call renamed too.

The window hook is the subtle part. If I only renamed the super call, or left the method name alone, the override annotation would either fail to compile or, worse, silently stop running. Then FLAG_KEEP_SCREEN_ON would never be applied during the long scan countdown. Renaming both the method and the super call keeps the flag applied and still runs the base class's window setup first. I should check that the framework's initWindow is called at the same point in the lifecycle that setupWindow used to be, probably before the content view is set.

Ordering also matters for the instance helper. initView fetches the nav bar, the ArcProgressView and the click targets through viewHelper. The recycler setup reads the recycle_view the same way, and initData highlights the title text. All of this relies on the base activity having created viewHelper and bound the layout before these hooks fire. I expect that is the case, since the other migrated activities use viewHelper in initView too, but I still need to look at the base class to confirm it. The callbacks onScanStart, the device-found handler, the auth-result path and onClick run later, so they are fine.

Behaviour should not change. startSearch still clears the adapter and scanResults, disables ll_next, inits the controller and starts the countdown. The auth success branch still hides pb_next only if it is visible. The "waiting for authorization" branch still hides pb_next and shows the loading dialog. Retry still swaps ll_search and ll_search_nothing before restarting. I need clearData on GatewaySelectAdapter to reset the selected position the way clearItems did, or getSelectedPosition could point past an emptied list on the next "next" tap. That still needs a look. I also need to check whether any imports in this file point at the old framework packages, since sibling files move from the utils package to util and ResultCode to FrameConfig.

A test should pin down a few behaviours. The keep-screen-on flag must be set on the window after creation. The right nav button must return to HomeActivity. A retry must leave the list empty and ll_next disabled until a device is found. Finding a device must enable ll_next and show tv_search_finish.